The category banner tile no longer compiles against the current shared code. Its navigation event import, its image-request import and its caption font lookup point at things that are gone or renamed. It should build again and keep sending the same banner type-and-link event when tapped.

Today CategoryBannerItem imports LinkNavigationEvent and app.request.ImageRequest. It sets the caption's fontFamily to TypographyHelper.defaultTypography.body, but never imports TypographyHelper. The related category files are moving to the same typography scheme. CategoryListItem and RootCategoryRow use defaultTypography.body2, and the toolbar uses defaultTypography.heading3. The event class the banner sends is now NavigationEvent4. So I import NavigationEvent4 and send NavigationEvent4.BannerEvent with category.type and category.link, the same arguments as before. I also switch to Coil's own coil.request.ImageRequest to match the AsyncImage import, and add the ui.typography.TypographyHelper import.

body2 is probably a full TextStyle, since other files call .copy on it. So I read body2.fontFamily for the fontFamily parameter instead of passing the style object itself. The other style fields stay as they are: textColor, Medium weight and centered text. A check should pin down that a tap still sends BannerEvent with the category's type and link. The tile itself should still not navigate, as its comment says.